Two kinds of password in the system are kept in a form that reveals too much. The internet profile group password is written to the INTERNET_PROFILE table exactly as entered and checked by plain string comparison. The call center agent's corporate tele password is kept in the directory as a bare SHA-256 hex value, so the same password always produces the same stored text. Both should be kept as a salted, deliberately slow derived hash that never contains the password and differs on each creation, while creating and checking passwords works as before.

Today InternetProfilePasswordBean passes the raw password to the UPDATE of INTERNET_PROFILE.PASSWORD, and checkPassword returns stored.equals(password). WebServiceCallCenterLDAPDataBean has its own static hash, an unsalted SHA-256 of the UTF-8 bytes written as lowercase hex. It stores that value in corporateTelePassword and compares with equals. Neither stored value has a salt, and the first one is the password itself. I want one shared scheme that both beans use, so I'll put it in EJBBase as protected static helpers. InternetProfilePasswordBean extends EJBBase directly, and WsFacade probably does too, which is worth confirming. The package-private static hash in the LDAP bean goes away.

The stored form is a 16-byte SecureRandom salt in hex, then a colon, then the hex of a PBKDF2WithHmacSHA512 key of 256 bits at 210000 iterations. Putting the salt in the same string means no extra column or attribute is needed. passwordMatches splits at the first colon, decodes the salt, recomputes, and compares the whole strings with MessageDigest.isEqual rather than equals. A value with no colon, or with the colon first, fails the colon > 0 check and gives false. This covers old plaintext rows and old bare SHA-256 values. Bad hex throws DecoderException, which also gives false. Existing stored passwords will therefore stop matching, so I need to check whether a reset or migration is planned. A null password keeps the old String.valueOf behaviour. GeneralSecurityException becomes a ToskaException.

Tests should pin down three things. The INTERNET_PROFILE row after updatePassword must not contain the plaintext, while checkPassword still accepts the right password and rejects a wrong one. Creating the same corporate tele password twice, with a delete in between, must give different stored attribute values. The existing create, check, and delete result codes must stay as they are.